The playlist page gets the empty-playlist prompt wrong. The "Add songs now" title and button appear whether or not the playlist has songs, and tapping the button does nothing. I want only an empty playlist to say that it is empty. Only its owner should get the "Add songs" button, and that button should open the song picker. A playlist that has songs should show just its songs. The test helpers also need a way to open one's own playlist page without opening its menu, so that this behaviour can be tested.

In the test host, openPlaylistMenu does everything in one step. It builds HomeActivity, taps the playlist card on the Library tab, waits until the PlayableListFragment title equals the name, then taps moreButton and returns the popup's ListView. A test about the page itself, and not about its menu, has no way to stop before the menu opens. I am splitting the first half out into openOwnPlaylist, which returns the home activity and the page once the title matches. openPlaylistMenu then calls it and keeps only the menu tap and the ListView search. That keeps the two helpers in step and avoids copying the card walk.

On the fragment side, actionTitle and actionButton are filled in for any Playlist, but nothing controls when they are visible, and the button has no click handler. I plan to track two flags: ownsList, set when the presenter calls showOwnerControls, and listEmpty, set by the empty-state path and cleared by clearSongs. One method can then derive visibility from both. The title shows for an empty Playlist, and the button shows only when the owner is also true. Deriving it this way, rather than toggling views at each call site, matters because ownership and emptiness can arrive in either order, and a reload runs through clearSongs first. The button should call presenter.openLanroFen. Whether showOwnerControls already exists on the view interface, and who calls it, still needs a look.

The test should create a second, empty playlist. For "Demo Favourites" it should wait for "Harbour Lights", then assert that the empty text is absent and actionButton is not shown. For the empty one it should wait for the empty title, check the button's text, tap it, and assert that the next started activity is LanroFenSongsActivity.